Setting a text decoration of line-through or underline on a label wipes out the text paint's other flags, such as anti-aliasing, so decorated text renders differently from plain text. Separately, a malformed URL-encoded HTML value can crash the label instead of being logged. Both should behave gracefully.

When textDecoration equals "line-through" or "underline", the code calls setFlags on the TextView's paint with a bare 16 or 8. That replaces the whole flag set, so any flags the paint already carries, for instance anti-aliasing or subpixel settings, are dropped and the decorated text can look jagged. I want to keep the existing flags and OR in the strike-through or underline bit by reading getFlags() first. I keep the numeric literals, since the comment already explains them. Calling setPaintFlags on the TextView would work too, but staying with the paint keeps the change small. Repeated application is harmless because OR is idempotent.

In the HTML branch, URLDecoder.decode throws IllegalArgumentException on bad percent escapes such as a trailing "%" or non-hex digits. Only UnsupportedEncodingException is caught, so that crashes. I add a second catch that logs through LogUtils.printException, which leaves the text unset. A test should assert that the paint flags keep their previous bits plus the decoration bit, and that a malformed encoded value does not throw.